The cancel handling for the mnemonic-decrypt and set-encrypt-password dialogs still refers to the generic listener type from the `verify` package. Password verification is moving to its own listener type, so the cancel path has to follow it, or the build breaks and cancel callbacks stop reaching listeners.

CancelListener serves two dialogs, and the constructor that was called sets kind. One branch casts owner to DecryptMnemonicFragment and the default branch casts it to SetEncryptPasswordDialogFragment. Both branches hold the result as a PasswordVerifyFragment, read its listener field and call onCancel when that field is non-null. The local variable is typed as verify.VerifyListener. Since PasswordVerifyFragment.listener is probably being retyped to password.PasswordVerifyListener elsewhere, these assignments would no longer compile.

The narrowest fix is to swap the import and the two local declarations to PasswordVerifyListener. Nothing else in this class should change: the casts, the null check that lets a listener-less fragment cancel silently, and the per-kind branching all stay as they are. I still need to confirm that PasswordVerifyListener declares onCancel with no arguments, and to check other users of the old type. A test should cancel each dialog kind and assert onCancel fires once when a listener is set and nothing fails when it is null.